Deleting the selected cloud files is unreliable. The background delete loop changes the list that backs the on-screen adapter from a worker thread, which can make the list view throw or show stale rows. The progress dialog also closes after the first selected file, even while later deletions are still running. Deleting several files should update the list cleanly, and the dialog should stay up until every deletion is done.

Right now `deleteClouddFiles` starts a `Thread` that walks `fileListData` directly. For each selected entry it calls `CloudClient.deleteFile`. On success it removes the entry from `fileListData` on the worker thread and steps `i` back. It calls `mDialogHelper.dismissProgressDialog()` inside the per-file branch, so the dialog disappears after the first selected file whether that delete succeeded or failed. Since `fileListData` feeds `adapter`, changing it off the UI thread while the list view may be reading it is the likely cause of inconsistent-state crashes.

I'll have the thread iterate over a copy, `deleteList`, made before the thread starts. The `i--` step-back then applies to that copy. Each successful removal from the real `fileListData` is posted to `mHandler`, removed by object rather than index, followed by `adapter.notifyDataSetChanged()`. Removing by object keeps the index shifts in the copy and the live list apart. The dismiss moves to after the loop. I'm leaving the existing per-iteration post and the 500/501 messages alone. A test should select several files, including a failing one, and check that only the successful ones leave the list and the dialog closes once at the end.